The job tasks screen still decides its behaviour from old local settings that no longer match how the server controls features. Three things go wrong. Task auto-assignment for crew members follows a generic auto-assign setting instead of whether self-assigning tasks is allowed for this kind of job (quote or regular job). Asset columns appear based on a local assets flag instead of the user's permission to list assets. Task rows for a finished crew member are locked only when that member is checked out. These rules should match the permission- and state-driven logic used elsewhere in the app.

In JobTasksFragment, when a task is accomplished, the current user is auto-set as assignee if they are an assigned crew member, are not the job's main assignee, and settings.isAutoAssignEnabled() is true. This moves to the workflow permissions, asked through FAWorkflowPermissions.isSelfAssignTasksEnabled(job.isQuote()), so quotes and jobs can differ. The two other conditions stay, and so does the save through accomplishedStore. Asset handling works the same way. The cursor mode (JOIN or IGNORE) and whether cell.assigneeName takes the asset name both read settings.isAssetsEnabled(). They should read the entity permission instead: Entities.getInstance().hasPermission("Asset", Entities.Permissions.LIST, true). The third argument is probably a default used when no permission data has loaded yet, and that still needs a check. This matches what AssetJobDetailsFragment does for tasks, and JobTasksFragment needs the Entities import.

The lock rule for a task row, when the job is assigned to me, currently needs the member to be done and checked out. I'm changing it to done and not in transit, the same way AssetJobDetailsFragment now locks on isDone() && !isInTransit(). A member who is done and travelling keeps editable rows. One done but not checked out becomes locked. I'm keeping the other two branches: a task assigned to another assigned crew member, or a completed job.

The hasPermission call appears twice in a single data load. It might be cleaner to cache it once, but if the cursor mode and the per-cell check disagreed, asset fields would be read from a cursor that never joined them. So both places must use the same predicate. Tests should cover these cases. First, auto-assignment for a quote against a regular job with self-assign on for only one. Second, the asset name showing exactly when Asset LIST is granted. Third, the lock state for a done member in transit and a done member not in transit.